The taximeter dialog shows the wrong information and keeps updating after it is closed. The status line shows only the status text when there is one and only the flag when there isn't, so a running fare never shows both together. The last-update time never fills in. And after the driver taps OK, the periodic refresh keeps rewriting the closed dialog. The dialog should show the status together with the flag, show a waiting message until a status exists, show when the last location arrived, and stop refreshing once OK is tapped.

The dialog's runnable refreshes distance, cost, speed and status every 5000 ms and reposts itself with handler.postDelayed, so nothing ever stops it. The OK click already detaches the external taximeter listener before cancel(), but the handler keeps firing and writing into the dismissed dialog's views. I'll call handler.removeCallbacksAndMessages(null) next to the listener detach. That stops the whole refresh chain at once, which is easier than tracking the one runnable, and I'll update the comments to say so.

The status ternary is backwards. When getCurrentStatus() is non-null it shows only the status. When it is null it shows " Bandeira " plus the flag, which means nothing before there is a status. I want the status followed by " Bandeira " and getCurrentFlag() when a status exists, and "Aguardando localização..." otherwise. The last-update field passes getCurrentStatus() to DateFormat.format. That is probably a String, so the call throws, the per-field try swallows the error, and the field stays blank. It should format a Date built from getLastLocation().getTime(). If there is no last location yet, that probably throws too, but the same try keeps the other fields filled.

A Robolectric test should start a job, feed one fix, show the dialog, and idle the main looper for five seconds. It should then assert that the status reads "Em progresso Bandeira " plus the current flag and the distance reads ".00". After clicking OK, it should feed a fix far enough away to change the distance, idle again, and assert the distance still reads ".00", which proves the refresh stopped.